Script functions like clearHierarchyCache still derive from the Dorvilin-named base class, which doesn't match the pnutsfunctions packages or the Pnuts engine they run on. The base should carry a Pnuts name, so the naming is consistent and less confusing for maintainers.

Right now clearHierarchyCache imports DorvilinFunctionEx from the dorvilin package and extends it. The constructor passes the script name "clearHierarchyCache", an argument-count array of {0}, and the usage string "clearHierarchyCache()" to super. Nothing about its behaviour needs to change. The only thing wrong is the name of the base class: it describes neither the Pnuts runtime nor the pnutsfunctions package this lives in. So I switch the import to PnutsFunctionEx in the pnuts package and extend that. I leave the constructor arguments and the cache-clearing logic alone.

This is a rename that touches many files. All the pnutsfunctions classes switch to PnutsFunctionEx from the pnuts package. The functions.* classes keep their function package and pick up PnutsFunctionEx there. I still need to check that both base classes exist under the new names. I also need to confirm that no caller, factory or reflection lookup still refers to DorvilinFunctionEx. A build, plus a test that calls clearHierarchyCache() from a script, should confirm that registration and zero-argument dispatch still work.